BundleLoader does not work against the current ini4j Config API or the current BundleManager API. It calls config.i(true), which is an unclear name, and it calls bundleManager.start(). The loader should enable multi-section parsing and start the bundle manager through the methods those classes now expose, so the module compiles and loading still works.

Right now loadConfig takes the global ini4j Config and calls an unclear method i(true) on it before handing it to the Ini. Judging by what the loader needs, that call is probably meant to allow repeated sections in the bundle config file, so I should use the readable setMultiSection(true) instead. Note that this still changes the shared global Config rather than a private copy, as the existing comment warns. I'm keeping that behaviour; I'm not switching to a private Config here. The start() method delegates to bundleManager.start(), but BundleManager's entry point is run(), so the call and the javadoc @see reference both have to follow it.

The public start() on BundleLoader keeps its name so callers don't change. It still needs loadConfig first, or bundleManager is null and a NullPointerException is thrown. I still need to check that BundleManager.run() really starts the load and does not, for example, block on the caller's thread in a way start() did not. A test should load an asset that has repeated section names and confirm all of them parse. It should also confirm that start() after loadConfig triggers the manager's run.